LaunchActivity's download task only dismisses the progress dialog when it finishes, so the managed dialog instance is kept and reused on later downloads. It should be removed instead, and Robolectric tests should exercise the real framework behaviour of that call, as a device would.

The test shadow for Activity already lets the framework's own showDialog and dismissDialog run through a @Direct reflector, because Robolectric's stock ShadowActivity builds managed dialogs only via onCreateDialog(int), while LaunchActivity overrides onCreateDialog(int, Bundle). Once onPostExecute calls removeDialog(DIALOG_FOR_PROGRESS) instead of dismissDialog, the call would fall through to ShadowActivity's own removeDialog. That probably doesn't match how the framework's showDialog stored the dialog, so the cached dialog might never be cleared.

So I override removeDialog the same way the other two are overridden, and add a matching @Direct removeDialog(int) to the ActivityDialogs reflector interface. I'll also update the class comment. A test should show the progress dialog, finish the task, and assert the dialog is no longer showing. It should then start a second download and check that onCreateDialog runs again, which proves the instance was really discarded and not just hidden.